A stream created for several device groups sends its direct output only to the first group's device line. Every other group's device stays silent, and the first device plays the whole mix instead of just its own channels. We need direct mode to split the mix so that each group's device plays only the mix of that group's slots. The shared DAW line and the recording should still get the whole mix, in step with the devices. Without this, multi-device setups such as separate speakers per channel cannot be used live.

At the moment StreamingAudioPlayer keeps a single direct line. In direct mode, write() hands each block to target(), which opens the default line if none is set, and sends the same block to the recording line. AudioStreamManager.createMultiDeviceStream takes the first group's line and calls setDirectOutput with it, so every other group is dropped. That is the whole cause. The player has no idea of a per-line subset of slots. The mixer only produces one combined block per call to next(), and that call also moves the shared position forward.

What I need is a way to get the same block again, restricted to some slots, without moving the position. Calling next() once per device would advance the clock several times per tick and put the devices out of step. So SampleMixer needs to remember the start, frame count and loop length of its last block and expose last(slots), with null meaning all slots. next() then becomes last(null) followed by advancing the position. The player keeps a volatile map from OutputLine to a collection of slot indices. In direct mode with a non-empty map, write() ignores the incoming block and writes player.getMixer().last(slots) to each line. The recording still gets the full block, and SHARED mode is untouched. I'm choosing a map over a list of direct lines because two groups can share one line. The manager merges their indices with computeIfAbsent into a LinkedHashMap, so iteration order is stable.

There are some edge cases. A slot that is in no group is not heard in direct mode, and I'll document that rather than send it somewhere. current() feeds the scheduler's buffer-gap check. With routes set, it should return one routed line, the first key in map order, instead of the possibly null direct line. resetOutputLine must not close and reopen a default line when routes are set. It should only reset the scheduler and report true, because the device lines belong to the groups. An empty map falls back to the old single direct line, which keeps the plain createStream path unchanged. setDirectOutputs just swaps the volatile reference, so it doesn't need to be synchronized.

In the manager, createMultiDeviceStream builds the routes and calls setDirectOutputs instead of setDirectOutput. Its doc comment and the mixer's class comment need updating to describe the split.

The test should build two groups on separate StreamOutputLines with one slot each. It loads a ramp that sets the loop length into one slot and a different signal into the other, switches to direct mode, and pumps twice so the loop wraps. Each device should hold only its slot's signal, and the recording should hold the sum, all aligned frame for frame. That pins down that last() replays the same positions next() used. After switching to DAW mode, one more pump should reach the shared line while the device lines' frame counts stay the same.